The operation controller interface uses generic method names (execute, start, stop, cancel, pause, resume and so on) that don't say what each call does for a vehicle. The rest of the app is moving to clearer names. The interface should follow suit so callers and implementers can read it without guessing.

Right now the interface exposes setService/getService, execute, start, reset, stop, cancel, bindVehicle, pause and resume. Those names don't say which call checks vehicle status, which one schedules a token refresh, or which one restarts a strategy. Nearby presenters are already swapping vague collaborators for more descriptive ones, such as apiService instead of vehicleCommands and preferences instead of session. I want this interface to use the same kind of language. This is a pure rename. Signatures, parameter types (OperationService, Operation, Vehicle) and the count of methods stay the same, so behaviour should not change.

Every implementer and every caller has to move to the new names in the same step, or the build breaks. I still need to find them across the project. The Javadoc on setStrategy still says the service must be set "before execute is called", so that wording needs a look. setStrategy also still takes an OperationService named service, which reads a bit oddly. A test should only confirm that the implementations compile against the renamed methods and that existing operation flows behave as before.